The app never shows the daytime backgrounds. During daytime hours the background logic never reaches the `background_day_` drawables, even at midday. Around noon local time the app should use one of the day backgrounds, so the time-of-day theming works as intended.

`BackgroundManager.getBackground` first checks for daytime, meaning hours 8 through 20 inclusive. Inside that, it splits on two nested conditions written as `hour < 8 && hour >= 11` and `hour < 11 && hour >= 16`. Neither can ever be true, so the nested branches are dead. Every daytime hour falls to the else of the first inner check, which is probably a morning background. Neither `background_mod_` nor `background_day_` is ever chosen. The intent is clearly range exclusion, so I change both conjunctions to disjunctions. Hours 8–10 then take the first inner else. Hours 11–15 get `background_day_`, and hours 16–20 get `background_mod_`. I keep the existing structure rather than rewriting it, so the fix stays minimal.

For the test, I pin local time to noon without a clock abstraction. I set a `SimpleTimeZone` whose raw offset is 43200000 minus the current milliseconds into the UTC day. That offset can be negative, which is fine. I restore the default timezone right after the call. The assertion accepts `background_day_1` or `background_day_2`, because the number part is probably chosen at random.